The tracker classes used for keyboard search analytics have meaningless names such as SearchSourceSpring and SearchSourceTrail. They say nothing about the events they record, which makes the tracking code hard to read and maintain. Rename them so each name reflects its event, and change no behavior.

In SearchEditorActionListener, when trackStr is "1" or "2", the code builds a SearchSourceSpring tracker named "keyboard_search_click". It puts the "from" and "jump_action" params and calls updateOnMainThread. SearchBarController.trackKeyboardJump does the same kind of thing with SearchSourceTrail for "keyboard_search_jump", and also reads its static sourceId. Both classes are thin final subclasses of SearchTracerBase whose constructors only forward the name. Their names are unclear and don't match the events they record. I'll rename them to KeyboardSearchClickEvent and KeyboardSearchJumpEvent, which fits the existing *Event classes like SearchHintJumpEvent.

A pure rename keeps the event strings and params exactly as they are, so the reported data shouldn't change. Every import and use site has to move with it, including the sourceId reference. Any other references to the old names in the project, such as keep rules or reflection, probably need a search. A test should check that the event name and params sent for codes "1" and "2" stay the same.